Model setup in initModels still writes to the old static holders (RichTextRenderer.modelBodies, ModelSource.modelLegs, ModelTable.entries, ModelFlags.loaded) and calls size on the clock. The rest of the code now reads renamed fields and methods. Setup must fill the storage that readers actually use, such as Lookup.params.

Today initModels stores the body archive in RichTextRenderer.modelBodies and the legs archive in ModelSource.modelLegs. It then sizes a ParamSet array and a boolean array from modelBodies.size(1480660901). Other code now reads Lookup.params, indexed by componentId >> 16 in runComponentScript. It probably also reads the renamed holders RichTextRenderer.gameClock, ComponentNode.modelArchive and ToggleState.flags, and GameClock now exposes getGroupCount. If initModels keeps the old names, the data either goes nowhere or no longer compiles. So I point each assignment at the new holder and switch the sizing call to getGroupCount, keeping the 1480660901 argument.

ModelStore.sharedArchive is unchanged, and modelOffsetsData is still left unused. I deliberately size both arrays from the body data, as the comment explains, so that they share an index space. Any remaining readers of the old names still need a sweep. A test should check that after initModels, Lookup.params and ToggleState.flags both have length equal to the body archive's getGroupCount.